The voice WebSocket address is fixed inside the voice client, and the upload address is repeated as a literal in two upload calls. Both endpoints should be configured in the same place as the app's other hosts. That way, switching environments or servers means changing one setting rather than hunting through individual classes.

Today VoiceWebSocketClient builds its connection URL by joining a private constant, WS_URL, with the userId inside connect(). UpLoadFilePresenter passes the same hardcoded upload address to MyOk.uploadFile in both the picture path and the video path. HostCommon already holds the API, H5 and other base hosts as mutable vars in its companion object, so these two endpoints are the outliers. I'll add the voice socket path and the upload path there alongside the rest. That's better than keeping a per-class constant, because the vars can be reassigned at runtime the same way the other hosts presumably are.

The client still appends userId directly, so the new value has to keep its trailing slash. The reconnect logic reads the URL fresh on each connect(), which means a reassignment between reconnects takes effect. That probably doesn't matter much. The headers, params and callbacks in the presenter stay as they are. A test should check that connect() requests the HostCommon value plus userId, and that both upload paths use the shared path.